Adding a city through the search in the city manager is broken end to end. The city manager finishes with result code 4114 and a newCityKey extra, but the home screen treats 4114 as "leave the app" and closes instead of showing the new city. A user who searches for a city and picks it is thrown out of the app, though the city is stored. The home screen should stay open and show the city just added. The existing test stops at the city manager finishing, so it never caught this; it should follow the flow back to the home screen.

Today, cityAddedBySearchGoesBackToTheMainScreen opens the city manager on its own, taps the add row and drives LocateActivity through the search. It then checks that the manager finishes with 4114 and newCityKey "10006". Nothing checks what MainActivity does with that result. In MainActivity.onActivityResult only 4097 with data loads the pending city. Any 4114 falls through to finish(), so the added city ends the app. The fix on that side is to read newCityKey first. If a key is present with 4097 or 4114, it becomes pendingCityKey and weathers reload. A bare 4114, or a return from locating with no weathers, still finishes the activity.

I want the test to pin down the whole round trip, so I rename it to say the city is shown. It has to start from a real MainActivity, not from a standalone city manager. I click tv_drawer_city_manager and take the started intents until I reach the one for CityManagerActivity. The home screen may start other activities first, LocateActivity for instance, so I can't just take the first one. I build the manager from that exact intent, so the result I feed back through receiveResult matches the request MainActivity issued. If no such intent is ever started, the loop runs out and hits a null intent. That errors out instead of failing cleanly, which is acceptable for a test that cannot go on anyway. At the end I wait until main.cityView reads "Tokyo" and assert main is not finishing. Together those are the behaviour that matters.

The home screen runs an animation, so with the choreographer live the main looper probably never goes idle and idling can hang. I pause ShadowChoreographer at the start, so frames run only as the clock is advanced. A comment in the test says why.

That in turn means plain idling won't run layout passes. The waits must move the clock on. MainActivityNewsTest already has its own until helper that does exactly that: it idles the main looper 50 ms at a time, checks, sleeps, and fails after 10 s naming what it waited for. Rather than copy it again, I add it to Waits as untilAdvancing and use it in both tests. In this test it replaces the waitFor calls too, so every wait here advances time and gives a readable timeout message. The new wait sits next to the existing one in Waits, which only idles without moving the clock. Both keep the same 10 s limit and failure text.